The user agreement and privacy policy links across the app open in WebHtmlActivity. The settings screen already uses CommonHtmlActivity for some of its pages. These legal documents should open in the same shared HTML page as the rest of the app, so the behaviour is the same no matter where the user taps the link.

In NewCodeLoginActivity, tapping tvUserAgreement or tvPrivacyPolicy calls WebHtmlActivity.start with Constant.userAgreement() or Constant.secretAgreement() and a title. The same pattern is repeated in the other login screens, in SettingActivity, in both agreement dialogs and in the member click actions. CommonHtmlActivity is already imported in SettingActivity. It probably has a matching start(url, title) companion, but I need to confirm the signature and check that it handles a title argument in the same way. I'm swapping only the entry point. The URLs and titles stay exactly as they are, and I'm not adding a wrapper helper, because a direct call matches how SettingActivity already uses CommonHtmlActivity.

In this file I replace the import and both calls. Any file that no longer references WebHtmlActivity, such as SettingActivity, should also drop its old import. A check should confirm that each link still opens the right URL with the title 用户协议 or 隐私政策, in the login screens and also in the dialogs' click spans.